The window-level job tests for the query tool do not check what a user actually does. The date range edit sets the values straight on the editor instead of pressing one of its buttons. The second edit only counts the patient list editor's tabs, and that count depends on whether the user holds a key. Nothing checks that F1 on the results page opens the right help topic, or that the results give a printable page. The tests should drive the editors as a user would and cover results help and printing, so these window jobs are checked end to end.

Right now testEditParameters answers the date range dialog by calling editor.setValues with "T-30:T" and then asserts the parameter holds that value. That only shows the dialog passes the editor's values through. It never shows that the editor's own controls produce them. The second half opens the Patient.ListSource editor and counts the tabs of its JTabbedPane. The expected count of 6 includes the Hep C registry tab, which only appears when the user has the key, so the check is about configuration more than editing. I want the date range step to press the editor's "Past Month" button. For the second editor I want Order.Status, asserting that it opens on the query's own statuses, "9" and "5" (partial results and pending), and then cancels.

Pressing a button means finding it by its text somewhere inside the editor panel. So I need a small recursive search over the container that clicks matching AbstractButtons through doClick inside SwingUtilities.invokeAndWait. The answer callback runs on the answering thread, so invokeAndWait is fine there. Once the click goes through the event thread, the dialog's OK result is applied there too, so the value may not be set by the time answer.join() returns. I'll poll range.getValues() for "T-30:T" up to 50 times at 100 ms before the final assertion, rather than asserting right away.

In testResultsView the frame holding ui.getQueryPages() is currently shown only after the run finishes, just before the screenshot. On the desktop the pages sit in the queryTool perspective from the start, so the run should happen with them on screen. I'll build and show the frame before "Select Query". That probably means parts of the run, such as the progress dialog, get called on the event thread. ProgressDialogManager spins until its dialog shows, which can never happen on the event thread, so that spin has to stop waiting when it runs there.

For help I hand the frame's root pane to the help plugin through IHelp.setRootPane. Then I give the results table focus. Focus can lag, so I loop calling toFront and requestFocusInWindow until table.isFocusOwner(), with a limit. After that I fire the root pane's F1 action with the table as the source. The help viewer comes up in its own frame, so I scan Frame.getFrames() for a showing frame other than ours that holds a JHelp, dispose it once found, and assert its model's current ID is "gov.va.med.hds.querytool.dtr". That ID should come from the root help set's map.

For J10 I don't want a real printer. I'll fill an HTMLSelectionModel with HTMLQueryTextFactory.updateText for the current query and build the QueryResultTablePrintable from the runtime, the results table, those criteria, a fixed date string and the query. Then I print page 0 into a white 612 by 792 BufferedImage with a default PageFormat. The assertion is PAGE_EXISTS, and the image is written out next to the results screenshot so it can be looked at. The table's row assertions (2 rows, "BRANDT,MILES" first) stay.

The tests should pin down a few things. The button-driven range value must arrive. The order status editor's initial values must be exact and in order. F1 must open the right topic, and the first printed page must exist. Besides this, the fixture gets a hook for changing server data before the plugins start. The sibling jobs test needs to wait while the query definition still shows "Loading Parameter Data". The patient detail check also needs a demographics DAO that turns the server's patient line into demographics, so those parts have to land alongside.